The streamer growth bottom sheet cannot be opened cleanly from the Java dialog code. That code holds the icon url, streamer id and user id, each possibly null. It may also hand over a null daily-task adapter or listener. Callers need a simple way to build the dialog from these values without crashing when any of them is missing.

Today the only factory I can use is `createWithArguments`. Its Kotlin signature probably takes non-null strings, so Java callers passing null values could fail at the Kotlin boundary. The setters have the same problem. `setDailyTaskAdapter` and `setDailyTaskAdapterListener` declare non-null parameters, so a null from the Java side would throw before the body runs. The adapter is a `lateinit var`, so it cannot be given null anyway. I don't want to loosen these properties to nullable. That would ripple into every use site.

Instead I'll make both setter parameters nullable and return early on null. The current value stays as it is, and a lateinit adapter stays uninitialized if nothing valid ever arrives. I still need to check that later reads of `dailyTaskAdapter` don't assume it is set. For construction I'll add a `@JvmStatic newInstance(iconUrl, streamerID, userID)` in the companion. It maps nulls to empty strings via `orEmpty()` and delegates to `createWithArguments`, so the argument keys stay in one place. Tests should pin down that null inputs produce a dialog with empty-string arguments, and that null setter calls neither throw nor overwrite a previously set adapter.